When a deposit's interest rate changes partway through a period, the days before the change are wrongly charged at the new rate. The new rate should apply only from its own date, with earlier days accruing at the old rate. Rate entries must also stop being replayed as payments when a plan is rebuilt, or interest and balances come out wrong.

The interest calculation walks a row's operations by date. For a rate entry (operatinType 1), it sets cur_dpi_rate and percentByDay from the entry before it computes the segment that ends on that date. So the days leading up to the change accrue at the new rate. I'll move the rate update after the percent accrual in both calculation loops. The segment up to the date then uses the old rate, and later segments use the new one. Separately, the rebuild path after a card edit, and the pre-22 frequency-2 reload, replay every operation with a positive amount through insertPayment. A rate entry has a positive amount (the rate itself), so it comes back as a bogus payment. I'll restrict the replay to operatinType 0, and update the comments to match.

For tests I need a rate entry in the plan file, so a driver helper will write one into an empty row's XML. The cash-balance test should loop over both frequencies. It puts 20 % at 16.05.2025 in row 2, pays on 20.05, and checks the 300 payment. It also checks percentSummaPlan equals 15 days at 10 % plus 16 days at 20 % on 100000. The list test adds a rate before editing, to prove it isn't replayed.